Our screens still draw the loading caption and the expandable text with the older shared widgets in `compose.widgets` and `compose.components`. Every caller should use the JC widgets from the mobile module instead, so these screens look and behave like the rest of the design system. Loading text and layout must stay exactly as they are now.

Right now the Loading branch of `ContentStateKt` calls `ProgressWithCaption.ProgressWithCaption` with nine positional arguments, then the composer, a changed mask of `(i3 << 9) & 29360128`, and a defaults mask of 383. Only `loadingText` is passed explicitly, so it is the one argument not left to its default. The restart lambda in `TextLambda` calls the same function. I am switching both to `JCProgressWithCaptionKt.JCProgressWithCaption` and changing the import to match. This works only if the JC version keeps the same parameter order and the same default-bit layout, so the shift and the 383 still line up. I still need to confirm that against its declaration.

The Kotlin callers use named arguments, and those names are different. In `ScanCardScreenContent`, `bgColor` becomes `captionColor` and `text` becomes `indicatorCaption`. For `ExpandableText` → `JCExpandableText`, `bgColor` and `color` both become `backgroundColor`, and `onClick` becomes `onLayoutClicked`. A test should check that the loading state still shows `loadingText`, and that the ok button in `TaldeTroInquiryContent` still calls `onOkClick`.